In SharedGame, the snake and food id indexes are declared with types and methods whose names say nothing: the fields are of an unclear interface, and each use casts them to other unclear types and calls single-letter methods. Reading addFood, addSnake, the lookups or the removal hooks means guessing what each call does, and every cast can fail at runtime. I want both indexes to be ordinary int-keyed maps with named operations (contains, put, get, remove) and no casts, while adding, looking up and removing snakes and food behaves exactly as it does now.

Today snakeIndex and foodIndex are declared as a<SharedSnake> and a<SharedFood>, built by b_2.a(). Each use casts the field: addFood casts to h_2 and calls P with the food id as a presence check, and then casts to j_2 and calls U to store it. addSnake calls U and treats a non-null result as a duplicate. getFoodOnNull and getSnakeOnNull cast the field to j_2 and cast the result back. onFoodRemoved and onSnakeRemoved call V with id and object and throw when it returns false. From how the results are used, P is probably containsKey, U a put that returns the previous value, and V a remove that succeeds only when the id maps to that object. The names make none of this clear, and if the factory ever returned something else the casts would fail.

I'll type both fields as HashIntObjMap from Koloboke, created with HashIntObjMaps.newMutableMap(). The keys stay primitive ints, so there is no boxing on every lookup and insert; that is why I prefer it over a java.util.HashMap<Integer, …>. The interface has exactly the operations the code needs, under the usual names: containsKey, put returning the old value or null, typed get, and the two-argument remove(key, value) returning a boolean. With the value type in the field's declaration, the casts on get go away.

The main risk is that the new calls differ slightly from the old ones. remove(key, value) compares values with equals; SharedSnake and SharedFood probably don't override equals, which makes it an identity check, but I still need to confirm that for both classes. A duplicate food id must still return quietly before anything is touched, and a duplicate snake id must still throw through put's non-null return. Lookups for missing ids must return null, since callers rely on the OnNull naming. The fields are public and their declared type changes, so every other use of snakeIndex or foodIndex in the project still needs a look, and the build needs the Koloboke dependency if it isn't already there.

Tests should cover these cases. Adding the same food twice leaves one entry and one grid insert. Adding a snake whose id is already indexed throws. getFoodOnNull and getSnakeOnNull return the stored object, or null for an unknown id. Removing a food or snake that was never added throws. Removing a different instance that has the same id as an indexed one also throws and leaves the indexed one in place.